A newly registered user who creates their enterprise from the login path never reaches the app. The registration succeeds and the enterprise list is fetched, but the default enterprise is ignored and the user is left on the create-enterprise screen. The user should instead land on the main tabs with the new enterprise as the current one, as if they had logged in. The enterprise registration test should check for this, and it should still check that a name that is already taken is refused while the screen stays open.

At present, when create_enterprise_Activity gets a 200 on the "login" path, it calls Enterprise(). That loop finds the entry whose "default" is "true" but only evaluates array.getJSONObject(i).toString() and getString("eid") and throws both results away. Nothing is stored and nothing is started, so the flow stops there. The fix in that activity is to store the eid through MyApplication.setEnterpriseId, close the stacked screens with ActivityCollectorTJ.finishAll, and start the post-login jump through LoginJumpUtils. That mirrors what a normal login does rather than adding a separate path. The registration screen now also hands the new account on to Perfect_information_Activity instead of returning to login, so the whole chain can reach the main tabs.

This breaks the order of the current test. It registers `name`, waits until enterprise(name) exists, and then clicks again to see the "该企业已存在" toast and assert that the screen is not finishing. Once a successful registration finishes every activity and jumps onward, the screen is already finishing before that second click, so the duplicate check would fail. I'll move the duplicate case to the front. I'll seed a separate taken name through StubCalls (Tj.Enterprise.Register with role 施工方), type it, click, wait for the toast, and assert that `create` is not finishing. Then I'll switch to the real name and submit.

For the success case, I'll clear the next started activities first so stale intents don't match. Then I'll wait until peekNextStartedActivity is non-null and assert that its component is MainActivity. This probably depends on LoginJumpUtils landing on MainActivity for this account; I still need to look at that. After that I'll keep the existing checks on mall_group "2" and the three labels, which still hold once the enterprise exists.